In the time-line online music list, the load-more callback resets the list footer in two places: once when the server returns code 0, and once when a full page of results arrives. Both places carry the same duplicated block of view lookups and animation handling. The footer's "return to load more" state should be defined in one place, so the two paths cannot drift apart. Behaviour must stay the same.

Right now, inside the response handling in TimeOnlineMusicFragment, there are two copies of the same code. One runs when code == 0 and the other runs when the "datas" array is non-empty with a length divisible by 10. Each copy finds load_more_textView and loading_layout on footerView and shows the text view. It stops footerAnimationDrawable if isRunning(), then makes the loading layout INVISIBLE. I'll pull that sequence into a private helper, resetFooterLoading(), and call it from both branches. The toast on the error path stays after the call. The else branch that hides the footer and sets its negative padding stays untouched.

I'm not merging the two branches, because the error path also shows the server-busy toast and the success path depends on the page-size check. A helper keeps both conditions readable. The helper must keep the order and the INVISIBLE (not GONE) choice, so the footer's layout height stays the same. It is probably worth checking whether other places in the fragment, such as the scroll or onClick handling, repeat this reset and could use the helper too. A test should confirm that after either the error path or a full page, the load-more text is visible, the loading layout is invisible, and the animation is stopped.